The test Javadoc comments, such as in ChannelCardsTest and RedPacketTest, start with internal codes like "J034:", "J035:" and "J075:". These mean nothing to a reader. The comments should describe the behaviour under test in plain words, without the code prefixes.

The class comment of ChannelCardsTest opens two of its sentences with "J034:" and "J035:". The comment on the test about a received card whose original may be downloaded ("04") also opens with "J035:". The red packet test does the same with "J075:". These tags don't explain anything, and they tie the prose to a numbering scheme a reader may not know. The sentences already say what is tested on their own: opening a channel, listing received or sent cards, and opening a card in the card view. So the fix is to drop the prefix and start each sentence with a capital letter.

I won't rewrite the wording. The descriptions are accurate, including the call type "02", the 发件 tab, the 一般 confirmation, and the yhpdxx/queryYhpdXjhbxx calls. The same prefixes probably appear in other test classes, so I'll search the tests for the "J0" pattern and strip them everywhere for consistency. The change touches comments only, so test behaviour is unaffected and nothing new needs pinning down.